The FragmentInternetAccessBinding class refers to its layout by a hardcoded integer, 2131493116, in its inflate and bind overloads. That number only matches the layout while the resource table happens to assign that id. If the ids shift, inflation or binding can pick up the wrong layout, and the cast then fails at runtime. The binding should always resolve to the fragment_internet_access layout by name, so it stays correct when resources change.

Right now the full inflate overload (inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with the literal 2131493116. The no-parent overload passes the same literal with null and false. The bind overload hands it to ViewDataBinding.bind. The comments already warn that every overload must pass the same layout id or the cast to FragmentInternetAccessBinding fails. The magic number keeps them consistent with one another, but nothing ties it to the fragment_internet_access layout. Any change to the generated resource ids would quietly break all three overloads together.

The fix is to replace the literal with R.layout.fragment_internet_access in all three places and import com.lannerix.freewifikeylink.R. I prefer that to keeping a local constant holding the number: a constant would still be a hardcoded value, and the symbolic reference is what the compiler keeps in sync with the resources. The cast, the null/false arguments and the component handling stay as they are. The only change is where the id comes from.

The same problem exists in the sibling bindings FragmentGuideBinding, FragmentMiddlePageBinding and FragmentHomePageBinding, and I'm fixing them the same way. ItemWifiBindingImpl has hardcoded drawable ids and the variable id 29, which should become R.drawable entries and BR.viewModel. Other generated bindings probably have the same pattern and still need a look.

A test should inflate FragmentInternetAccessBinding through each overload and check that the result is non-null and the cast succeeds. It should also bind a view inflated from fragment_internet_access and confirm that it also returns a valid binding.